On the device parameter screens, choosing between two options (normally open or normally closed for a switch, single-phase or three-phase supply) is not checked to behave like a real either-or choice. Nothing confirms that picking one option unticks the other, or that the final pick is what gets saved. On the bType 74 screen the phase choice does not reach the parameters being sent at all. Each of these pairs should act as a true single choice, and the saved value should follow the user's last pick, because a wrong wiring or voltage type misconfigures field equipment.

The parameter tests read and save values through text fields, but they never touch the radio pairs. For bType 3 the test only covers sleep and mute times. On the 76 screen and the bType 1 screen (DeviceParActivity), the tests check currents, delays and the schedule, but not the voltage type. The bType 74 screen has no test of its phase choice. So a layout where the two buttons sit outside one RadioGroup, or a listener that never fires, would pass unnoticed.

The 74 case shows that this already goes wrong. In DeviceParActivity74, the rgPowerType listener compares checkedId with R.id.rb_power_type_one and R.id.rb_power_type_three. The buttons in that screen are rb_power74_type_one and rb_power74_type_three, so probably neither branch ever matches and param.DianYaType never follows the user. I will make the listener compare against the rb_power74 ids. That is the only production change. The rest is coverage.

For the checks I need a shared way to ask whether an option is ticked. Casting to CompoundButton in each test, as ProfileTest does today when it sets the buttons directly, is noisy. Setting checked state by hand also skips the group's exclusivity. So I will add a small checked(activity, id) helper in AppTest. The tests will click buttons through the existing click helper, the way a user would, and then assert on the other button. The same helper can serve the other suites that have radio pairs.

For bType 3 I will launch DeviceParActivity3 with bType 3 and click normally open and then normally closed. Then I assert that the open button is no longer ticked, save, and expect switch1b to be "0" in the SetParameterApi request. Because the test picks one option and then the other, a stale first pick would show up. For the 76 screen I will seed DianYaType "0" in the stored parameters, so the read shows single-phase. Then I click three-phase, assert that single-phase is unticked, and after the write expect DianYaType "1" next to warnYanShi "20" in the stored row. The bType 1 screen gets the same treatment. I seed "0" by devSignature, switch to rb_editparam_three, assert rb_editparam_single is off, and check DianYaType "1" beside ADianLiu "50" after saving. Seeding first matters. Without it the stored value might already match the pick, and the assertion would prove nothing.

For 74 I will click three-phase and then single-phase, assert three-phase is unticked, and read param.DianYaType through the reflective field helper, expecting "0". One weakness is that this check only looks at the final value. If the field starts out as "0", the check could pass even with the listener broken. It still needs a look whether param starts empty. If it starts as "0", it would be better to also assert "1" after the first click.

Edge cases: a screen re-read after the user picks must not silently restore the old choice before save. The ordering in the 76 and bType 1 tests, read then pick then save, covers that. The groups must also start with a sensible default. I am not asserting defaults on these screens, only that the choices are exclusive and that the picked value is sent.